The grid adapters and restore screens are cluttered with explicit boxing such as contains(Integer.valueOf(position)), needless CardView casts and execute(new Void[0]). This noise hides what the selection code actually does. The calls should be simplified to plain forms with behaviour unchanged.

In the image adapter's getView, the cell background is chosen by checking View_ActivityImage.selectedPositions.contains(Integer.valueOf(position)). The explicit wrap adds nothing, because contains takes an Object and autoboxing produces the same Integer. The same pattern appears in the other adapters, where some also cast to CardView just to call setBackgroundResource, which any View has. The activities also call add(Integer.valueOf(...)) and execute(new Void[0]). Passing a bare int to contains or add, and calling execute() with no arguments, means the same thing and reads cleaner. Once a cast goes, its CardView import can go too, but only where nothing else in that file uses it.

One call has to stay as it is: remove(Integer.valueOf(position)). A bare int there would select remove(int index), which deletes by index rather than by value, so I'm leaving it alone. A test should check that highlighting still follows selectedPositions when cells are recycled. It should also check that deselecting a tapped position removes that value and not the element at that index.